When a Universal Client Adapter answer comes back, the result of the authorization listener is applied backwards. Accepted authorizations are treated as errors, and rejected ones go through as successes. The error flag should be set only when the listener rejects the answer, so that users see correct results.

In TransactionUi, when the transaction is a UniversalClientAdapterTransaction and the feature manager returns a non-null AuthorizationCallback, the code assigns the result of isAuthorizationAccepted on the adapter answer directly to ucaResponseError. The method name says it returns true when the authorization is accepted. So today an accepted answer marks the response as an error, and a rejected one clears the flag. That is simply a missing negation. The fix is to store the negated result, so ucaResponseError is true exactly when the listener does not accept the answer.

The null-listener path stays as it is. ucaResponseError keeps whatever value it had before this block, and I leave that alone. The code that reads ucaResponseError later probably needs no change, because its meaning ("there is an error") is now right. A test should pin down both outcomes. A listener that returns true must leave ucaResponseError false, and one that returns false must set it true.